The WiperSwitch toggle has three rough edges. It never releases the styled attribute array it reads its drawables from. If a parent takes over a drag, the switch stays stuck in a sliding state. And setting its status from code does not update what is on screen until something else triggers a redraw. It should release the array, reset cleanly when a gesture is cancelled, and redraw at once when its status is set.

The constructor pulls the background and thumb drawables out of mTypedArray with getDrawable(0) and getDrawable(1) and then never recycles the array. I recycle it right after the second read, since nothing later uses it. In onTouch, ACTION_DOWN starts a slip and ACTION_UP clears onSlip and decides the final state. ACTION_CANCEL falls through untouched, so if a scrolling parent intercepts, onSlip stays true and drawing probably keeps following a stale nowX. I add a cancel case that just clears onSlip. It deliberately does not apply ACTION_UP's half-of-background rule, because a cancelled gesture should not toggle the switch.

The status setter updates nowX and nowStatus but only changes fields, so nothing shows until some other redraw. I call invalidate() at the end. Tests should check that the view redraws after the status is set programmatically, that a cancel in mid-drag leaves the status unchanged and onSlip false, and that the TypedArray is recycled.